On the withdrawal screen, if the first withdrawal attempt fails and a later attempt succeeds, tapping the result dialog's confirm button still behaves as if it failed. The screen should not close, and the success result should not be reported. The button must act on the latest outcome.

Inside showResult, resultDialog is created only once, when it is null. Its confirm listener is an anonymous class that captures the final parameter success from that first call. Every later call reuses the same dialog and listener, so the button keeps acting on the first outcome. After an early failure, a later success would never call setResult(701) and finish(). After an early success, a later failure would wrongly close the screen.

I could rebuild the listener on every call, or drop the null check and recreate the dialog each time. Keeping a single dialog and storing the outcome in a field, resultSuccess, is the smallest fix. showResult assigns it before anything else, and onClick reads the field instead of the captured value. A test should call showResult with false and then with true, click confirm, and check that result 701 is set and the activity finishes. The reverse order should leave it open.